Several UI callback and content classes are typed against short, unclear names such as Ql0, Cs1 and jk3. That hides what these things are: a one-argument function, a Compose mutable state, and the Kotlin Unit. Readers and tooling cannot tell what is passed around. These classes should use the standard Kotlin and Compose types directly, with no change in behaviour.

ProgramSelectionCallback implements Ql0 and overrides a single invoke(Object). It holds a PlayerViewModel, a Cs1 selectedState and a caseIndex. Case 0 casts the value to Program and calls playProgram. The class comment says 1 plays a stream url and any other index plays an Episode, with a wrong type giving a ClassCastException. Its local holding jk3.a is the value it returns as its result, and from that use it is probably Unit. The single invoke(Object) fits kotlin.jvm.functions.Function1, and Cs1 is probably androidx.compose.runtime.MutableState. So I switch the interface, the field, the constructor parameter and the local to Function1, MutableState and Unit. The switch logic and the casts stay as they are. I keep the jk3.a initialiser, now typed as Unit. That only compiles if jk3.a really is a Unit, which still needs a look.

The same rename runs across sibling classes. LibraryScreenContent2 moves to Function4 and Function0, ChannelListContent to Function4, State, FocusRequester and CoroutineScope, and ScreenContentLambda3 to Function3. Every place that builds ProgramSelectionCallback must now pass a MutableState, so those call sites need checking. A test should build the callback with each caseIndex and the matching value type. It should confirm the right PlayerViewModel method runs and that invoke returns the Unit value. A mismatched type should still throw ClassCastException.